The discover category screen has no test for what happens when the categories request fails. When the server errors, the user should see the error view, and tapping it should retry the request. Once the retry succeeds, the error view should be hidden and the tabs and first page should fill in as usual. Without a test, a regression here would leave users stuck on a dead screen.

The existing CategoryTest cases cover the successful path: opening DiscoverCategoryActivity, building the indicator tabs, and paging the recommend list with Views.scrollToEnd. None of them check what the categories fragment does when the request to /api/artContentController/getPostListOfDiscover fails. I want a case that makes the server handler throw. It then finds CategorysFragmnet by its class-name tag and looks up R.id.cev_base_exception in its view. That view should be VISIBLE. The only new import this needs is android.view.View.

For the retry, I call server.reset() so the normal fixtures come back, then performClick on the error view and call Views.settle(). After that the error view should be GONE, the indicator's first child should hold 3 tabs, and page 0's list should report 4 items. Those counts presumably come from the default fixtures, and I'll check them against the happy-path tests. Asserting both the hidden error view and the populated content makes sure the tap really triggers a reload and doesn't just hide the view. No production code needs to change unless the test turns up a gap.